TrailDrawer's names say less than they could. The field `points` holds an array of two-point segments, not points. Inside the draw loop, the ends of each segment are called `o` and `e`. Anyone reading the class has to work out what these mean. The names should say that the actor stores and draws line segments, each with a start and an end. Nothing about how it draws should change.

Right now TrailDrawer keeps an `Array<Vector2[]>` called `points`. Each entry is a pair: index 0 and index 1. `addSegment`, `removeLastSegment` and `clearSegments` already talk about segments, so the field name disagrees with its own API. In `draw`, the loop pulls `p[0]` and `p[1]` into `o` and `e`. It then calls `rectLine` with each coordinate shifted by `getX()`/`getY()`, using the `lineWidth` of 15. The one-letter names hide the fact that these are the start and end of a segment in the actor's local space. The comment about local coordinates only half makes up for that. I'm renaming the field to `segments` and the loop locals to `start` and `end`. I'm keeping `p` as the loop variable, since it is clear enough in context.

I'm not changing the element type to a small segment class. That would touch every caller of `addSegment`, and the goal here is readability, not a new type. The renamed members are all private or local, so callers are unaffected. The public method names stay as they are. `removeLastSegment` keeps its guard against an empty array. The behaviour stays the same, so no new test is needed. At most, an existing check that segments added, removed and cleared still draw the same confirms it. The same pass renames unclear names in GameLevels, LevelBadge and ClearAllFruitsTask.